When the chat list request fails (for example, the server answers "User not found") or comes back empty because the device is offline with nothing cached, the home screen's chat list gets replaced as if a valid list had arrived. The existing list and the start-up view should stay as they are.

ChatListParser.parse builds the result with JsonParser.parseChatList, then always overwrites its status with StatusCode.OK before tagging it "loadchatList/". The comment even says the status is forced. ChatIndexFragment.callBack reads a chat list only from an OK result. So a failed answer, or an empty string "" when offline with nothing cached, gets treated as a successful answer with no usable list. That is probably what clobbers the shown chats. The fix is to stop overriding and keep whatever status parseChatList sets. I considered guarding for an empty list inside callBack instead, but that would hide the wrong status rather than correct it. Once nothing here uses StatusCode, its import goes.

I am assuming parseChatList already marks failed or unreadable input as non-OK. That still needs a look, especially for "". A test should feed the parser both an encrypted failed-status answer and "", pass each result through callBack, and check that the list object is unchanged and viewStartUp stays visible.